The v1 artifacts endpoints, the schema-groups API, the IBM-compatible API and the global rules endpoint each drive storage their own way. They use an older operations helper and a lot of inline storage calls. The result is duplicated logic and behaviour that can drift from v2: ad hoc id generation, a different path for "already exists", hand-rolled JSON parsing for state changes, and loose maps for rule bodies. I want all of these compatibility APIs to share the v2 artifact and rule operations, so that creation, updates, content retrieval, state changes and rule handling behave the same everywhere and are maintained in one place.

Today `ArtifactsResourceImpl` builds an `io.torridex.registry.rest.ArtifactOperations` from `(storage, rulesService, factory)`. It uses that only for `artifactIds`, `create`, `update`, `content(globalId)` and the static `number`. Everything else goes straight to `RegistryStorage`: state updates, version metadata and every rule call. `createArtifact` picks the id itself, trimming the header or calling `idGenerator.generate()` when it is null or blank. Content lookups first fetch metadata just to get a global id. `createArtifactVersion` calls `update` and then re-reads version metadata by the returned global id. State bodies arrive as a `JsonNode`, and a private `state` helper turns them into `ArtifactState.valueOf(...)`. Rules are `Map<String, String>` built and read by hand.

The v2 shared layer already covers all of this, so the v1 code is a second copy of the same behaviour. The plan is to point every caller at `io.torridex.registry.rest.v2.shared.ArtifactOperations`, constructed as `(storage, factory, idGenerator, rulesService)`. Rule handling goes through the shared `Rule` type from `CommonResourceOperations`. The sibling resources move as well. `SchemagroupsResourceImpl` passes a null id generator because it always has a `schemaId`. The IBM `ApiServiceImpl` passes a null factory. `RulesResourceImpl` switches to `CommonResourceOperations.listGlobalRules(rulesProperties)`.

For v1 create I pass the raw header id with `IfExists.FAIL`, and I leave blank-id handling and generation to the shared `createArtifact`. I need to check that it still trims and generates the way the resource did. Otherwise a blank header would now be stored as-is. The boolean I pass as `false` should keep the old behaviour, and I want to confirm what it controls. Schema groups register with `IfExists.UPDATE`, which keeps the register-or-add-version semantics that `register` had. I considered keeping the thin resource-level wrappers, such as the JSON state helper and the map-based rule bodies, and only swapping the helper underneath. That would keep two parsing paths alive. Binding state as `Map<String, ArtifactState>` and rules as `Rule` lets Jackson do the conversion, and the JSON shapes (`{"state": ...}`, `{"type": ..., "config": ...}`) stay the same.

Edge cases. A missing state body now reaches `updateArtifactState` or `updateVersionState` as null instead of failing inside `valueOf("")`. The shared methods need to reject that with a proper client error. A null rule body on update becomes an empty `Rule` instead of a NullPointerException on `config.get`. The path's rule type is passed separately, and I should make sure the shared method uses it. Version listing keeps mapping through the renamed static `versionNumber`, so numeric versions should still render as numbers.

Other pieces follow from the rename. The old `ArtifactOperations` and `GlobalRuleOperations` probably have no callers left and can go. The `JsonNode` and `RuleConfigurationDto` imports drop out of this resource. Any test doubles built with the old constructor order need updating.

Tests should pin several things. v1 create with no header, a blank header and a padded header should produce a generated id, a generated id and a trimmed id. Creating an existing id should fail rather than add a version. Latest and versioned content should return the same bytes as before. `createArtifactVersion` should return the new version's metadata. State updates with `{"state":"DISABLED"}` should apply, and an empty body should give a 4xx. A rule should round-trip through create, get, update and delete with its config preserved. For schema groups, registering twice should yield version 2.